The onboarding screen where users pick an exam and language still calls into the project's internal wrappers: a home-grown reactive completion type, a Branch session chain whose short method names say nothing about what they do, and an analytics call for storing event properties. The project is moving to the real library APIs (RxJava 3, Branch's public session builder) and the current analytics tracker, so this screen has to build against them. Behaviour must stay exactly as it is: the same deep-link handling on first install, the same analytics keys and values, and the same background timeline cache clearing.

Right now the activity does three kinds of work through wrappers. On first install it shows the progress bar, clears the "is_first_install" flag, and starts a Branch session through Branch.C0(this).d(branchListener).e(...).a(). The names are unclear, but by position they build the session, attach the listener, pass in the intent's data URI or null, and start it. Throughout the exam, state-exam, language and UTM handling it records values with AnalyticsTracker.setEventProperty. In two places it wipes the "t_timeline" table inside a Completion.create block built on CompletionSource<Object> and CompletionEmitter<Object>.

The need is consistency with the rest of the migration. Related screens are moving to io.reactivex.rxjava3, okhttp3 and AppCompatDelegate, and to the tracker's newer method names. If this file keeps importing the reactive.* types, it ties the build to wrappers that are being dropped. For the reactive part I switch to Completable.create with a CompletableOnSubscribe. That interface's method is subscribe(CompletableEmitter), not onSubscribe, and it has no type parameter, so the Object generic goes away. A completion carries no value, so losing the generic costs nothing. Inside the block the existing isDisposed check guards the completion call, and I keep it. The timing stays as it is: in the onboarding path startTime is taken before create, and in clearTimelineCache it is taken inside the subscription. The comments describe exactly that difference, so I must not make the two paths match.

For Branch I use sessionBuilder(this).withCallback(branchListener).withData(...).init(). The getIntent() null guard stays, so a missing intent still passes null data. I considered keeping a thin adapter around the old chain so call sites wouldn't change. But this file is the only place shown that starts a session, and an adapter would just keep the unclear names alive. Calling the public builder directly is clearer.

The analytics calls become AnalyticsTracker.saveStringPreference with the same keys: "category", "examCategory_selected", "language_selected", "utm_source", "utm_medium" and "utm_campaign". The values stay the same, including the "not_set" fallbacks. I still need to confirm that saveStringPreference exists on the tracker and writes to the same store that setEventProperty fed. It probably does, given the other screens' changes, but if it only saves a preference and doesn't attach the value to later events, the behaviour would drift. The track* calls next to these (trackCategorySelected, trackLanguageChosen, trackExamCategoryChanged) are untouched.

Other things to check: the subscribeOn path still uses schedulers.IoScheduler, and I need to verify it yields an RxJava 3 Scheduler, or the chain won't compile. The same goes for whatever observer or subscribe call follows each Completable. Since the table delete is deliberately not awaited, any subscribe callback must still not block the Home restart. The branchListener type must also match what withCallback expects.

Tests should pin down a few things. On first install, a Branch session starts with the listener and the intent data, and null is passed when there is no intent. Each selection path stores the expected key and value pairs, including the wrapper exam name under "category" when the wrapper changes. Each UTM field falls back to "not_set" when it is missing, "(not%20set)" or "organic". Both cache-clear paths delete "t_timeline" on the IO scheduler, report response time under the existing label, and complete without an error even if the subscriber has already been disposed.